In the game screen, the player's round pot widget never gets wired up. Its view and its text view stay unset, so the screen can't show or update the amount the player has committed this round. It should be bound like the other pot displays so it works.

Right now setRoundPotIds exists but has an empty body, and the method that binds the view IDs from parentView never calls it. That method already calls setViewPlayerBets, setTotalPotIds and setPotIds. So mPlayer_round_pot and mPlayer_round_pot_tv stay unassigned, and any code that later reads them probably hits a null. The fix follows the pattern the neighbouring setters use. First find R.id.player_round_pot on parentView. Then find R.id.player_round_pot_tv inside that container, not on parentView, so a text view with the same ID elsewhere isn't picked up by mistake.

I'll place the call right after setPotIds, with the other pot bindings. That also keeps it before setCommunityCardIds, whose ordering comment concerns the mappings after it and not this one. One edge case: if the layout lacks player_round_pot, the nested lookup throws. So I still need to confirm every layout inflated here contains it. A test should check that both fields are non-null after the binding runs.